The JNDI names for the integration EJBs are written out as string literals in several places. These are the local bindings and the @EJB reference names. A comment warns that they must be kept in sync by hand, and if they drift, lookups fail at runtime. The names should come from one shared source so they cannot diverge.

Right now IntegrationConnectorService declares its JBoss binding as the literal "ejb/IntegrationConnectorLocal". Its Javadoc, and the Javadoc on IntegrationConnectorLocal, tell maintainers to keep that literal equal to IntegrationConnectorLocal.JNDI_NAME. Nothing enforces this. A rename in one place compiles fine and only breaks at deployment or first lookup. IntegrationBean repeats the same pattern for its @EJB names, and TiImportacaoErrosManagerEJB does the same for its binding. TiPrestadorManager's reference already uses its constant, so that pattern is already in use.

Annotation attributes accept compile-time constants, so I can point @LocalBinding at IntegrationConnectorLocal.JNDI_NAME. I'll do the same for the other bindings and references, provided each interface's JNDI_NAME is a static final String. I'll leave @Stateless(name = ...) as a literal because it is a separate concern. Once nothing depends on manual syncing, the warning comments become obsolete and should be reduced to a plain description. I still need to check that the TiEmpresaConvenioManager, TiConveniadoManager and TiImportacaoErrosManager interfaces each define JNDI_NAME with the same values as the old literals. A deployment test should confirm that IntegrationBean still has its references injected.